The history record classes talk to the RPC serialization library through inconsistent names. DailyActivity imports single-letter types (c, d, g, h, m, p) and calls members like h.a and p.c, so the encode and decode paths are hard to read and review. Sibling classes such as Event, UserHistory and Context use a different set of names for the same roles. Please move the package onto the library's current descriptive names so all record classes read the same. The stored byte layout must not change, because existing records have to keep decoding.

DailyActivity implements c<DailyActivity> and d<DailyActivity>. Its decode methods take a g, and its encode paths take an m. Every number goes through h.a, either as h.a(reader) for a read or h.a(value, writer) for a write. Strings go through p.a for writing and p.c for reading. That covers the header of version, day and totalCount, the map and list helpers, the triple-array helpers, and the version-gated sameCityCount at the end. From the call sites alone it is unclear which letter is the decoder interface and which is the encoder, and one name, h.a, means both read and write depending on its arguments. That makes it hard to check that decode mirrors encode, and that matters because the stream has no field tags.

The library exposes descriptive names for the same roles. Decoder and Encoder are the interfaces, ByteReader is the input and ByteArrayOutput the output. VarIntCodec has readVarLong and writeVarLong, and StringCodec has readString and writeString. The other history classes currently use yet another naming (Decodable, Encodable, LongCodec, ReadBuffer, WriteBuffer), and they move to this same set in the same pass. Event and UserHistory also get working readFrom bodies and typed decode return values there. Settling everything on one vocabulary is better than leaving DailyActivity on its own letters or keeping a mix. With one set of names, a reader can compare any two classes directly.

Here I keep this file strictly to renaming. Each h.a(reader) becomes VarIntCodec.readVarLong(reader), and each h.a(x, writer) becomes VarIntCodec.writeVarLong(x, writer). p.a and p.c become StringCodec.writeString and readString. The class declaration, the decode(byte[]) convenience wrapper, and every helper signature (decodeMap, decodeMapLong, decodeStringList, decodeTrippleArray and their encode counterparts) switch to ByteReader and ByteArrayOutput. I am not touching the order of reads and writes, the int casts on decoded values, the size-zero early returns, or the version >= 5 guard around sameCityCount. The goal is that the bytes on the wire are the same before and after.

There are a few points to watch. The old overloaded h.a was told apart by its arity, so I have to be sure each call site maps to the right direction. Mixing them up would still compile in some places, because a read returns a long that may be discarded. Argument types also need care. writeVarLong gets ints such as version and size, boxed Integer and Long values from map entries, and Triple getters. These should still resolve through unboxing and widening the same way they did with h.a, but I should confirm that VarIntCodec.writeVarLong takes a long and has no narrower overload that would change the encoding. Decoder and Encoder also have to keep the same method shapes that DailyActivity overrides, decode(ByteReader) and encode(ByteArrayOutput).

Beyond the history classes, anything else in the project that imports the old single-letter types or the older descriptive names probably needs the same treatment. I should search for those imports before building, so the module does not end up half migrated. The class-level comments about version 5 and the mirroring rule stay as they are, since they describe behaviour that does not change.

A test should pin the byte layout. It should build a DailyActivity with non-empty maps, string lists and triple arrays and encode it. Then it should check that decoding restores equal fields and that re-encoding gives identical bytes. Bytes captured from a version 5 record, and from one below 5 where sameCityCount is absent, should decode to the expected values, so that a swapped read or write direction or a shifted field shows up immediately.